The aspect-ratio option type is still called `am`, with fields `a`, `c` and `d`. Readers of the camera UI code can't tell that it is the aspect-ratio menu entry or what its fields hold. It should carry a descriptive name with readable fields: label, ratio, and the ordered list of all options. Behaviour must not change.

In this class, `ae0` is the lambda that draws the text of the flash/aspect pill; the pill's restart lambda is `be0`. It stores the option as `am icon` and draws `icon.a` as 14sp text through `q25.b`, dimmed to 0.4 alpha when `enabled` is false. The type is the aspect-ratio option. Its first field is the visible label ("Full", "16:9", "4:3", "1:1"), and its nullable ratio field decides whether `AspectRatioBox` draws bars. I'm renaming the type to `AspectRatioOption`, with `label`, `ratio` and the static list `ALL`. The alternative is to leave `am` and add comments at every use site, but that spreads the explanation across many files while the opaque name remains.

This class only changes its field and constructor type and reads `icon.label`. Everything else has to move with it. That includes `ke0`, `CameraUi` (FlashButton, CameraIcon, and the two `ou8.b().ratio` checks), `FormatPreset`, `OptionLists`, `CameraScreenHandlers`, and the four concrete option subclasses. Their constructor arguments and order must stay the same. Cycling with case 9 depends on `ALL`'s index order, and `FormatPreset` takes element 0 ("Full"). A test should check that cycling wraps from the last option back to the first, and that the pill text equals the label.